The pager HTML from PlayPage changes every time it is built. Each call to create_link shrinks the range of page links around the current page, so a second render of the same pager shows fewer links than the first. Also, when there are no rows, the current page ends up as 0 and the row offset goes negative. Repeated renders should give identical output, and an empty result should give page 1 with offset 0.

Today config() overwrites num_links with half of itself, rounded up, on every call. create_link() calls config() first, so each render halves the window again, for example 5, then 3, then 2, then 1. The field is user-configured state, and config() should not mutate it. I'll keep num_links untouched and compute a local links value, the ceiling of num_links over 2, inside create_link. Both the before-loop and after-loop bounds use that local. This keeps the first-call layout exactly as it is now and makes every later call match it. The comments describing the window need to say "half of num_links (rounded up)" instead of num_links.

The second problem is also in config(). With zero total_rows, total_page is 0, so cur_page > total_page sends cur_page to total_page, which is 0, and cur_rows ends up negative. Clamping to the last page only when total_page is above 0, and otherwise falling to 1, fixes that with one extra condition. A test should render twice and compare the output. With 95 rows, page 5 and the default settings, it should check that links 2–4 and 6–8 appear, 1 and 9 don't, and cur_rows is 40. It should also check that zero rows with cur_page 3 yields an empty string and an offset of 0.